When an LED flashes, its background colour is currently set from a plain background thread rather than from the Swing event dispatch thread. Swing components are not meant to be touched from other threads. The flash should keep its look and its timing of about 250 ms, and every change to the component should respect Swing's threading rules.

Right now the flash method on Led starts a new Thread. Its synchronized run() calls led.setBackground(c), waits up to 250 ms on its own monitor, and then calls led.setBackground(SystemColor.control). Both setBackground calls happen off the event dispatch thread. Swing is not thread-safe, so this can race with painting and with other updates. The fix is to hand each setBackground call to SwingUtilities.invokeLater. The timing thread and its wait(250) stay as they are, so the 250 ms delay never blocks the EDT.

I could replace the thread with a javax.swing.Timer. But the existing wait is interruptible and the comments describe exactly that behaviour, so wrapping the two calls changes the least. One edge case: if two flashes overlap, the restore from the older one can still cut the newer one short. That is already true today and ordering through the EDT queue does not fix it. A test should check that the background is set on the EDT and that it returns to SystemColor.control afterwards.